Every generated binding flushes its included child bindings by calling executePendingBindings on each child directly, and this is copied across dozens of binding classes. We want child flushing to go through one shared path, so its behaviour can later be changed or checked in a single place.

Right now the end of executeBindings in this home binding calls executePendingBindings on six included children in turn: appToolbar, progressBarBinding, quaroVexBanner, genderTutorial, ixtaVoLayout and splashLayout. The comment above them says this happens after the parent has pushed new values in. The same direct call appears in many other bindings, such as OrderStatusBinding, SearchScreenBinding and BottomNavBinding. So any change to how children are flushed, like a null guard, a re-entrancy check or a hook for tests, would have to be made at every call site.

I'll send each child through a shared executeBindingsOn helper, probably on the common base binding, and keep the order and the call-every-pass timing as they are. The helper should stay a thin forward to executePendingBindings so nothing changes in behaviour. Every binding with includes needs the same edit. A test should check that each child still gets flushed once per parent pass, in the same order, and after the parent's values are set, including passes where no dirty flags are set.